Teacher search history does not work. Keywords typed into the teacher search are supposed to be remembered and offered again, but the history rows sit under a content authority that does not belong to this app, so saving and reading them never reach the app's own data store. Searches should be recorded so that each keyword appears once, with the most recent first. This matters because users expect their recent searches back. The course and live-class search flow also has no test coverage: suggestions, results and the empty result.

Every table in the app's content provider is registered with the UriMatcher under "tv.galsania.edu.art" except one. The search-teacher-history path is registered under "android.support.design", and a comment next to it says so: a "tv.galsania.edu.art" URI for that path returns NO_MATCH and a null table name. SearchHistory.AUTHORITY is "android.support.design" too, so its CONTENT_URI points at an authority that is a support library's package name, not this app's. A resolver call on that URI probably never reaches our Provider, or reaches nothing at all. So saved teacher keywords are lost, and reading them back returns nothing or fails.

One option is to keep the odd authority and also declare it for our provider in the manifest. I don't want that. The name belongs to a library namespace, it could clash with other packages, and it leaves one table routed differently from all the rest for no reason. The simpler fix is to move both sides onto the app's own authority: set SearchHistory.AUTHORITY to "tv.galsania.edu.art", and register DbHelper.searchTeacherHistoryTable under that authority with the same code, codeSearchTeacherHistory. The old comment then goes, since the behaviour it described no longer exists. I still need to check the manifest and any other place that builds URIs from the old string, because anything hard-coding "android.support.design" would break quietly.

On edge cases: moving the authority does not touch the table itself, so stored rows stay where they are; they only become reachable. How duplicates are handled depends on the code that writes keywords, which I have not confirmed. The test should state what we want: save "王老师", then "李老师", then "王老师" again. Reading CONTENT_URI ordered by "_id desc" should give exactly "王老师" then "李老师". That pins both the routing and the rule of one entry per keyword, newest first. The read goes through the content resolver, so a mismatch between the authority and the matcher shows up as a failure rather than passing by accident.

While I'm here I'll add an end-to-end test of the course search. After signing in, the search screen shows six hot keys. Typing "gang" gives two suggestions. Tapping the fourth hot key, 小提琴, opens the result screen with "1个" live and "共1门课程". Searching "架子鼓" makes the none_search view visible.